The main screen's tests only cover the path where permissions still have to be asked for. Nothing checks what happens when storage, fine location and activity recognition are already granted at launch. In that case the app should not prompt for permissions again, it should still show the push-consent screen, and it should start the step-counting mission sensor service. A test should lock this in so the behaviour does not regress unnoticed.

The existing tests drive MainActivity through Robolectric. One of them finishes by checking that the push agreement and night-push preferences are stored and that the confirm button is gone. What is untested is the launch where WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION are all granted up front. On that path the activity probably skips its permission request. I want to pin down three things. First, no permission is requested, so getLastRequestedPermission stays null. Second, the consent UI appears, so btn_confirm exists after the dialog activity returns RESULT_OK. Third, MissionSensorListener gets started as a service.

I grant the permissions on the shadow application before building the activity, call settle() as the other tests do, take the next activity started for result, and feed it RESULT_OK. The activity may start more than one service, such as RegistrationIntentService, and the order isn't something I want to depend on. So I drain getNextStartedService in a loop and check whether any component class name matches MissionSensorListener, instead of asserting on only the first service. That means importing MissionSensorListener into the test. Only the test file changes, and I expect the activity to satisfy it already. If it doesn't, the failure will tell me which of the three expectations the granted-permissions path breaks.